The edit-email screen no longer builds against the shared UI helpers. The analytics tracking helper and the lifecycle-aware observe helper have moved to different packages. The scaffold builder, the ActionButton3 top bar and the EditEmailContent composable now use different parameter names. The screen should compile against the current helpers and match the other account screens, with its behaviour unchanged.

The fragment still imports track from app.analytics and observe from app.flow. It calls createScaffoldScreenView with stateProvider, and passes snackbarMessages and onClickEvent to EditEmailContent. It gives ActionButton3 a title, enabled and onAction. The other screens I am moving over, EditName, ManageAccount and the SelvaTec screen, now use the names state, content and topBar on the scaffold, and EditName and ManageAccount use app.lifecycle.observe. ActionButton3 there takes text, isLoading and onClick. So this screen has to follow the same API.

I will keep each value as it is and only rename the parameters. isLoading gets state.value.isLoading, which is what enabled got before. The back action still calls handleClickEventAndTrack(ClickEvent.Back). viewModel.snackbarMessages() now goes to the errors parameter. The collect-with-lifecycle comment stays true, because state still uses collectAsStateWithLifecycle. I need to check that EditEmailContent really declares errors and onClick and that their types still match. The hard test is that the module compiles. Beyond that, a test should pin that tapping back still records EmailBackEvent and navigates back, and that the loading indicator follows isLoading.